The route screen's departure-schedule popup no longer builds against the current data model. The schedule lists for each direction now come back as structured per-trip entries rather than plain strings, and the popup still expects strings. The popup should accept the structured entries as they are, so the app compiles again and the up/down schedules still appear in the popup.

In the schedule popup, RouteInfoActivity declares resultinfo as a List<String> and fills it from mMoment, for example from getSegdownmList(), depending on the current segment's direction. It also declares a second List<String> named list, which the truncation loop copies into when MyConstants.MORE_BUS_NUM is positive and resultinfo holds more than MyConstants.MORE_BUS_NUM items. The schedule getters on the moment bean now hand back typed entries from the Segmoment bean, so assigning them to List<String> no longer compiles.

The smallest fix is to import Segmoment and declare both resultinfo and list as List<Segmoment>. I keep the typed entries rather than converting each one back to a string here. A conversion would duplicate formatting that probably belongs in the adapter, and would throw away fields the row might need. That means the adapter behind lv_schedule has to accept Segmoment items. It still needs a check, probably for how it renders each row. The start-station text still reads index 0 of currentseg's station list, so it still needs a segment with at least one station. Other build fixes go alongside this one: the request logging and the app-installed check move to renamed library methods. A test should open the popup for both directions and confirm the schedule rows show correctly.